Passing an Edizioni object through an Intent or Bundle is broken. Unparceling fails or yields garbled fields, and an edition with no id crashes when written. Every field, including a missing id or missing dates/organizer, should survive a parcel round trip unchanged.

The constructor that reads from a Parcel uses readParcelable for DataFine, DataInizio and Organizzatore. But writeToParcel writes those fields with writeValue. writeValue puts a type tag in front of the payload, while readParcelable expects the class-name header first. The streams are out of step from the very first field, so everything after it, including the description string, reads from the wrong offsets. The id has a related problem. It is written with writeInt, so a null value probably throws on unboxing, assuming getId returns an Integer, which setId accepting a cast Integer suggests.

I could switch the reader to readValue instead. However, writeParcelable/readParcelable is the usual pairing for typed Parcelable fields, and it already copes with null. So I'll make the writer match the reader for the three objects and pass flags along. For the id, I'll use writeValue/readValue with a cast to Integer, which keeps null intact. A test should round-trip a fully populated Edizioni and one with a null id and null nested objects, then check that each field comes back equal.